The provider classes in app.di2 still build their objects through our in-house ServiceLocator and implement the homegrown provider.Provider interface. That keeps these classes out of the Dagger graph we are moving to. Bank account data source creation should go through Dagger's conventions, like the other providers, and a provider method that returns null should fail loudly.

Today provideBankAccountDataSource calls AppModule.INSTANCE.provideAddOrUpdateBankAccountUseCase with the PaymentApi, the ApiResponseErrorMapper and the ApiErrorFactory. It then hands the result to ServiceLocator.resolve and returns it, and the class implements provider.Provider. That ties the factory to the locator. I don't want a custom resolver in the path, and I want the standard Dagger null check on @Provides results. So the result should go through Preconditions.checkNotNullFromProvides, and the class should implement javax.inject.Provider. The parameters, the order they are declared in, and the AppModule call all stay the same. The only behaviour difference is that a null now throws instead of going through whatever resolve did.

I'm doing the same swap across the sibling providers (BalanceRepository, BankAccountMapper, AppNavigator, SharedPreferences, MemberSession and others) so the package is consistent. Any remaining uses of locator.ServiceLocator or provider.Provider elsewhere still need a look. A test should check that the method returns the instance AppModule builds and throws a NullPointerException when AppModule returns null.